The PIN dialogs (PIN entry, PIN setup, change PIN) only stop the looper of the thread showing them on a few specific paths. If a dialog closes any other way, that thread's looper keeps running and `run()` never returns. Any way the dialog ends should also end its thread.

Today each task calls `Looper.myLooper().quit()` by hand right after `dialog.cancel()`. That happens in the back-key listener and in the success or too-many-errors branches of `PinDialog`, `PinInputTask` and `ChangePinTask`. Any other way of closing the dialog skips the quit, so `Looper.loop()` keeps going and `run()` hangs. Copying the quit into each new exit path is the pattern the code invites, and it is exactly what keeps missing cases.

I'll move the quit into one helper in `PinDialogTask`, `quitLooperOnDismiss()`. It sets an `OnDismissListener` on `dialog` that quits the looper. Each task calls it during setup, and I delete the inline quit calls. `cancel()` ends in a dismiss, so every route gets covered. The quit also now runs after the dismissal is handled, not in the middle of it. `onDismiss` probably runs on the looper that showed the dialog, so `myLooper()` should be the right one, but I still need to check that. Each subclass must call the helper after `dialog` exists and must not set its own dismiss listener, or it would replace this one. A test should close each dialog by back key, by success and by the error limit, and check that `run()` returns each time.